This adapter for the question-and-answer lists no longer builds. It imports its data beans from a package where they no longer live; the beans are now under the network package. It also refers to image picker types under a package named "unnamed" and reads an extra key through a field called `k`, and it is unclear what either stands for. Please point the adapter at the real image picker library and the current bean location. Image grids, full-screen preview and the edit flow must behave exactly as they do now.

The adapter shows question and answer content made of text and image parts. In `refreshImgGrid` and in the two edit-button handlers it walks the `TextImgVo` list and keeps the entries where `QAVo.getContentType` returns `IMG`. For each one it creates an image item, copies the text into its `content` field and collects the items. The grid's click handler passes that list to `ImagePreviewDelActivity` as a Serializable under "extra_image_items", passes the tapped index under "selected_image_position", and turns deleting off by putting `false` under `ImagePreviewDelActivity.k`. The edit handlers build the same kind of list, and it probably goes on to the question-editing screen.

The build breaks because of the imports. `QAVo`, `QaServiceStatusVo` and `TextImgVo` now sit under `com.draremex.academy.network.databean`. The image item type is imported as `unnamed.ImagePickerItem`, and it is unclear what that name refers to. The project uses the lzy image picker, whose item type is `com.lzy.imagepicker.bean.ImageItem`. The preview activity's no-delete flag has a readable name, `EXTRA_CAN_DELETE`, and `k` should become that. The sibling fragments, `ShortAnswerFragment` and `QuestionAnswerAddingFragment`, are moving their picker result and argument casts from `ImagePickerItem` to `ImageItem` lists as well. If this adapter sends a different item type, the casts on the receiving side would fail.

I could add a local alias class or a thin wrapper called `ImagePickerItem` and leave the call sites alone. That would keep two names for one concept, and the receiving screens would still see a type they do not expect. Using the library type directly is the smaller and clearer change. I only change type names and the constant reference. The filtering loops, the extra key strings, the position handling and the `false` value for deleting stay as they are.

There are things I still need to confirm. The adapter writes `imgItem.content`, while `ShortAnswerFragment` writes `path`. I have to check that the `ImageItem` this project builds against actually has a public `content` field; if it does not, the loops will not compile. The preview extra is cast to Serializable, so `ImageItem` must implement Serializable, and the `ArrayList` must hold only that type so the preview can cast it back. If a post has no image parts, an empty list is built, and that should stay valid. I also need to check that `EXTRA_CAN_DELETE` exists on `ImagePreviewDelActivity` and is read as a boolean there.

The other files move their imports the same way, so this adapter has to follow. CommonStart switches to the app's `R` class and the sankuai router, and ShortAnswerFragment calls `takePicture` in place of `takeCamera`. For testing, first the module has to compile. Then tapping an image in a question opens the preview at that index with deleting off. Pressing edit should hand the editing screen a list of `ImageItem` whose `content` matches the image parts, in their original order. Text parts must be left out of both lists.